The full-text optimizer decides which nodes to rewrite by comparing each node's type against bare integers such as 121, 129, 120, 124, 206 and 9. Those numbers come from the parser's token numbering. When the grammar changes and the numbering shifts, the optimizer stops recognising ftcontains, ftand, ftor, word selections and and/or expressions. It raises no error; the wildcard optimisations just quietly stop happening. The optimizer, and the other tree passes that rely on raw numbers in the same way, should identify node kinds by name so they stay correct when the grammar evolves.

Today the optimizer walks the children of and/or expressions and full-text selections and branches on `getType()` against literal integers. In the and/or walks it looks for 121 (ftcontains) and casts those children to `SelectionExpr`. In the selection walks it looks for 129 (the word/primary selection) and casts those to `ExpressionSelection` so it can call `isMatchAllWildcard`. In the recursive pass it switches on the selection type with cases 120 (ftand), 124 (ftor) and 129. It also recurses into children of type 206 (or) and 9 (and). The comments beside some checks record which number is supposed to mean what. Nothing in the code ties those numbers to the grammar.

That missing link is the real problem. The token codes are probably produced when the parser is generated, so adding or reordering a token renumbers them. A stale literal does not fail. An ftcontains node just stops matching, the cast-and-optimise path is skipped, and queries run unoptimised. Worse, a different node type could take over an old number, and then the casts to `SelectionExpr` or `ExpressionSelection` would throw. I want each check to use the parser's own named constants: `XQueryParser.FTCONTAINS`, `FTAND`, `FTOR`, `FT_WORDS`, `OR` and `AND`. That way the compiler resolves the codes from the same source the parser uses.

I could instead declare a local table of constants inside the optimizer. That only moves the magic numbers somewhere else, and they would drift the same way. Another option is to test with `instanceof` against the node classes. But `SelectionExpr`, `SequenceExpr` and the selection classes may be shared by several node types, and 129 is a selection whose comment calls it "ftprimary" while the token that matches is the words selection. The type code is the discriminator the code already relies on, so I keep it and only change how it is spelled.

The switch brings one constraint. Case labels must be compile-time constants, so the parser's fields need to be static final ints. Generated parsers normally declare them that way, but I have to confirm it, and confirm that `XQueryParser` is in scope in this file. Above all, every constant must equal the number it replaces right now. If one differs, for example if `FT_WORDS` is not the code behind the current 129, this would change behaviour rather than preserve it. Before swapping each literal I will compare it with the generated token list. The old numeric comments can stay for orientation, though they become less useful over time.

The same clean-up is wanted in the other tree passes. `EquivalenceChecker` compares against 302, and `CisHoister` uses 207, 118, 139, 134, 301 and 302, both in checks and when it creates tokens with `withType`. In the resolver the axis lookup is being renamed to `Axis.fromTypeCode`. There is still a literal 219 used for a node test near it, which needs a look. Other passes probably have similar literals and should be searched for.

A test should pin down behaviour, not the constant values. It should run a query with ftcontains conditions combined by `and` and `or`, where some word selections are match-all wildcards. It should cover wildcards nested inside ftand and ftor, and a duplicate wildcard that only a later pass removes. It should assert that the optimised tree looks as it did before. Ideally it should also check that the rewrite still happens when the wildcard appears somewhere other than first among the children.